The SOAP request and response struct serializers are meant to be read side by side, yet each names the same thing differently. The object that holds a member's deserialized value, before we know whether it is the value or a pending reference, is called `tempresult` in some files, `returnValue` or `o_myResult` in others. Some of these names also mislead, because the method may return the registered state rather than that value. I want one shared, accurate name for this holder across the serializers, so that real differences between them stand out. Deserialization behaviour must stay exactly the same.

In this serializer, `doDeserialize` declares `Object tempresult` and reuses it for each string member. For String_1 and String_3 it holds what `stringSerializer.deserialize` returns. If that result is a `SOAPDeserializationState`, the member refers to an element not yet read. In that case the code creates the `memberBuilder` lazily, registers it through `super.registerWithMemberState` with the member's index, and clears `_instanceComplete`. Otherwise it casts the value to `String` and passes it to the setter. The logic is sound. The problem is only the name, which says nothing about what the variable holds. Sibling serializers hold the same thing in `returnValue` and `o_myResult`, so comparing files means translating names first.

I'm settling on `member` for all of them. `returnValue` is wrong because the method can return `state` instead. `tempresult` is vague, and a per-member name like `o_myResult` does not work well in files that reuse one variable for several members. The flag stays `_instanceComplete` in this file. Elsewhere `addToContext` becomes `isComplete`, because that name never described what the flag controls. The flag's name here already says what it means, so I leave it alone and keep this change to the holder variable. Every use must be renamed at once: the declaration, the assignment from `stringSerializer.deserialize`, the `instanceof` test, the `registerWithMemberState` argument, and the cast in the else branch, for both String_1 and String_3. The handling of the member between them, probably String_2, still needs a quick look to confirm nothing there refers to the old name. The compiler will catch any use I miss.

Behaviour must not change, so tests should pin down what already happens. Members that arrive in order end up on the instance. An absent member is left unset. A member out of order fails the end-element check. A forward reference returns the state rather than the instance, and the builder later fills in the right member index.